Call sites reach the shared Jackson mapper through `app.net.request.JsonMapperHolder`, and they are inconsistent: some go through a nested `JsonMapperHolder.JsonMapper` object, others through static-style helpers. Callers should use one plain `app.net.util.JsonMapper` entry point everywhere, with behaviour unchanged.

In the Qubit banner callback, once the experience is optionally marked shown, its payload string is deserialised into `QubitBannerPayload` via `JsonMapperHolder.JsonMapper.\`object\``. Elsewhere, code calls `JsonMapperHolder.string`, `JsonMapperHolder.object`, `JsonMapperHolder.get()` and `JsonMapperHolder.writeToDisk`. So the same mapper is reached by two paths and lives under the request package. I'm moving every caller to `app.net.util.JsonMapper` with the same method names (`object`, `string`, `get`, `writeToDisk`). That way each call site only changes its import and drops the holder prefix. A typealias or re-export of the old holder would leave both spellings alive, which is the inconsistency I want gone.

The same sweep has to reach the response cache, homescreen, ApiResponse, the newsletter and gift-card loaders, 3DS callback and Britetro validation. Some of those also pick up relocated `NNSettings*` or `toast` imports. The mapper instance must stay shared, because RIApplication registers `KotlinModule` on `get()` at startup. I'll probably still need to check that nothing else references the old holder. A test should pin down that `QubitBannerPayload` still parses from a payload string and that `ResponseCache` keys are unchanged.